The second phone-registration fragment is hard to read and maintain. It wires its inputs through helpers with unclear short names (`j0.l`, `b0.b`, `f_2.e`), and the view bindings use members such as `compoundButtonCache` and `textCache` whose names do not say they control a view's enabled state or label. Sibling register and binding screens are being moved onto the standard RxBinding calls and the readable `ViewBindings` members. This fragment should follow them. Its behaviour must stay the same: the same button enablement rules, labels, click handling and post-registration routing. It matters because nobody can safely review or change code whose calls cannot be understood from their names.

Right now this fragment builds its register form from observables produced by `j0.l(...)` over the phone, password, code and username fields, and by `b0.b(...)` over the agreement checkbox. It listens for taps on the declaration and protocol texts through `f_2.e(...)`. It enables inputs and buttons through `compoundButtonCache.bind(...)`, sets labels through `textCache.bind(...)`, and fires the registration request through `bindRequest(...)`. After a successful response it checks `ItemList.isEmpty` on the jump items and copies them with `toArrayList()`. From how these are used, the meanings are clear enough: text-change streams, checked-state changes, view clicks, and enabled and text bindings. The names themselves are unclear, though, and `compoundButtonCache` on a text view binding is plainly misleading.

The neighbouring fragments already use, or are being moved to, `RxTextView.textChanges`, `RxView.clicks`, `ViewBindings...enabled.bind`, `.text.bind` and `subscribeOnAttach`. So I will swap each call here for that same vocabulary. One option would be to keep the short-named helpers and only add comments. That leaves two spellings for the same thing across the register package, and the next reader still has to guess. Calling the library entry points directly, plus the descriptively named `ViewBindings` members, keeps every screen consistent. I am renaming only, so the logic should stay the same.

The mapping, one to one, is this. `j0.l` becomes `RxTextView.textChanges` and `b0.b` becomes `RxCompoundButton.checkedChanges`. `f_2.e` becomes `RxView.clicks`. `compoundButtonCache` becomes `enabled` and `textCache` becomes `text`. `bindRequest` becomes `subscribeOnAttach`, which matches how the other register fragments now trigger their submit request. On the response side, `ItemList.isEmpty` becomes `ItemList.isNullOrEmpty` and `toArrayList()` becomes `toList()`. The `java.util` and `rx` imports stay as they are, the short-named imports go, and the RxBinding imports come in.

There are edge cases to watch. The register button's enabled state is an `and` chain over `BooleanObservable.isEmpty` for each field plus the agreement flag. It only has a value if each stream emits a starting value. RxBinding's text and checked streams probably emit the current value when subscribed, which matches what the enablement logic relies on, but I want to confirm it. `routeList` is declared as `ArrayList<RegisterJumpInfo>`, so I still need to check that `ItemList.toList()` returns something that fits that type. If it only returns a `List`, the assignment needs a copy. The null guard on `response.getBody()` stays, and `isNullOrEmpty` also spells out the null case for the jump items. The code button still reads `phoneIsEmpty`, which despite its name is the negated "is empty", meaning "has a phone". I keep that expression the same.

Other files have to move together. The register-by-username and register-by-phone fragments and the binding user-info fragment get the same import and call replacements. Any other users of the short-named helpers or of `compoundButtonCache`, `textCache`, `bindRequest`, `ItemList.isEmpty` or `toArrayList` across the project still need a search. That way nothing is left calling a name that may no longer exist.

A test should pin down the behaviour rather than the names. The register button should be disabled until phone, password, code and username are all non-empty and the agreement box is checked. It should turn disabled again while a request is pending, and its label should switch to the registering animation during that time. The code button should be enabled only when the phone is non-empty, no code request is pending and the countdown is not running. Taps on the declaration and protocol texts should still launch their screens. After success, the route list passed on should be null when the jump items are missing or empty, and a full copy otherwise.